Several screens use leftover names that say nothing about what they do. The method that fetches the logged-in user is called getUser_2 in both the profile screen and the dashboard. A parsed server reply is held in a variable named user1. Elsewhere there are names like pageindex1 and test. These names make the code harder to read and review. Rename them so each one says what it holds or does, and bring the comments that mention them into line. Behaviour must not change.

In the profile screen, onCreate attaches the blood-group adapter and then calls getUser_2. That method shows a toast when there is no network and otherwise loads the current user into userModel. The save path edits that same model in place. Its onResponse stores response.body() in user1, compares String.valueOf(user1.getStatus()) with "200", and shows user1.getMessage(). None of this logic is wrong. The problem is the names: getUser_2 hints at a second variant that does not exist, and user1 holds a response wrapper, not a user. I'll rename them to getCurrentUser and userResponse.

I'm renaming rather than merging the two getUser_2 copies into BaseActivity, even though they look alike. They differ in what they do: the dashboard's version shows a loading dialog and is called again from onClick when userModel is still null, while the profile version only toasts when offline. Pulling them into one shared method would change behaviour, and this work must not. Both activities rename their copy the same way so the name means the same thing in both.

Comments also name getUser_2: the one in the save method here, and the onClick comments in the dashboard. These must be updated too, or they will point at a method that no longer exists. The same cleanup covers user1 in AddMemberActivity, test in VerifyUserAdapter and pageindex1 in RecentNotificationsActivity, along with its javadoc mentions. getUser_2 is package-private, so I still need to search the whole project for any other callers. A compile is the main check. Beyond that, a smoke test of opening the profile, saving it, and loading notifications page by page should show the same behaviour as before.